The wake-up alarm tests leave two behaviours unchecked. A monthly alarm on a chosen day of the month that also uses a time-zone shift should go back to ringing on that day once the shift's target date has passed. When looking for an alarm the user may have forgotten, the search should still return one that rang within its wake-up window, for example a 07:00 alarm checked at 07:30 with a 60-minute window. An ordinary search at the same moment should return the later alarm. Both need tests so that a regression is caught.

The existing time-shift test sets up a Berlin-to-Tokyo shift inline. It sets the adjust mode to TIME_SHIFT, the target zone to Asia/Tokyo, 60 shift minutes, useSleepHours off, and a target date in June 2024 (the 28th). Then it checks that the alarm moves an hour earlier each day. I want a second test with the same shift but a different target day. Copying those seven assignments again would invite the two tests to drift apart. So I am moving them into a small private helper that takes only the day of June, and the daily test will call it with 28.

The first new case is a monthly alarm with repeatInterval 1 and repeatMonthDaysBits set to 1 << 4, which is the 5th. Its shift ends on 1 June. Asked from 06:00 on the 19th, the shift is long over. The 5th of June has already gone, so the next ring must be 5 July at the same 06:40 the other monthly test expects, written as at(30 + 5, 6, 40). This pins down the case where the shift has ended: any leftover offset, or a jump to the wrong month day, would show up in the date or the time. I have not checked how the shift count behaves for a monthly repeat, so this test is worth having rather than assuming it is right.

The second case concerns findNextAlarm and its boolean for forgotten alarms. I give the fixture alarm a daily repeat and a maxWakeUpMinutes of 60. Then I add an active copy set to wakeUpHour 9 to management.alarmSettings, so the list holds 07:00 at index 0 and 09:00 at index 1. At 07:30 on the 19th, with the flag set, the search should return index 0, because that alarm rang half an hour ago, inside its hour. With the flag cleared, the same call should skip to index 1. Checking both calls at the same instant shows that the flag itself changes the answer, not the time I picked. I pass -1 and 0 for the remaining arguments. What exactly they control still needs a look in findNextAlarm before I settle on those values.

Nothing outside the test class has to change for these cases. Other test classes are getting similar additions, a half-hour time zone for sun times and a clipboard with no links. Those are separate and do not touch this helper.